Course video cookies are cached and reused until they go stale, but nothing checks that reuse across a daylight-saving change. If cookies fetched on the evening before the clocks go forward are treated as expired, every video request that night forces a fresh cookie fetch. I want a test showing that cookies fetched then are still returned unchanged on the next request.

The existing tests in CourseToolsJobsTest already show that `getCourseCookies` on the `CourseVideosRepository` can return renewed cookies with a new csrfToken, and that a second call afterwards returns the same cookies. What is missing is any check of how the freshness decision behaves when a local day is shorter than 24 hours. I still need to look at how the repository decides that stored cookies are stale. If it builds the cutoff from local wall-clock fields rather than elapsed time, a fetch at 19:30 on 13 March 2027 in America/Denver is the awkward case. Seven hours after that time falls past 03:00, because the clocks jump from 02:00. That is where a cutoff based on dates or local hours could disagree with real elapsed time.

In the test I reach the repository through the `CourseVideosViewModel` of a course page. I clear the `VideoCookieDao` first so the first call really fetches. Then I pin Joda's default zone to America/Denver and fix the current millis at that evening. I call for cookies twice and assert that both calls return equal values. Joda's clock and default zone are process-wide, so I restore the system clock and the previous zone in a finally block. That way a failing assertion cannot leak the fake time into other tests.